The video settings view model cannot serve the settings screens in its current form. Its imports and calls point at packages and short method names whose meaning is unclear, and they do not match the coroutine, lifecycle and preference APIs the rest of the app uses. Its state is exposed as untyped flows. The settings dialog and bottom sheet also need to read the current mute and subtitles values to seed their switches, and the view model offers no way to get them. I want it to build against the real libraries, expose typed Boolean state, and give the screens those current values.

Right now VideoSettingsViewModel imports FlowKt, SharingStarted and StateFlow from a package called flow, Intrinsics from jvminternal, Dispatchers from coroutinescore, and takes an ArticleSource as its preference manager. It builds its two flows with calls such as FlowKt.N, FlowKt.C, Dispatchers.c(), ViewModelKt.a and SharingStarted.a.c(). These names are unclear, and I can't see what they resolve to. The fields and getters are raw StateFlow. The settings flow comes from getSettingsFlow() with a null initial value. The player settings flow comes from getPlayerSettingsFlow() and starts from isSubtitlesEnabled().

The screens that use this class are being moved onto it at the same time. SettingsDialog now aliases VideoSettingsViewModel as its view model and collects settingsState for the mute switch and playerSettingsState for the captions switch. It calls handleEvent with PlayerEvent.MuteToggled, and it seeds its toggles from viewModel.isMuted() and viewModel.isSubtitlesEnabled(). SettingsBottomSheet seeds its mute switch from viewModel.isMuted() too. The view model has neither accessor today, so those call sites cannot work. The other callers, such as NormalViewHolder, import VideoPreferenceManager from the preferences package, so the constructor has to take that type rather than ArticleSource.

I'm keeping the class in Java and only pointing it at the real APIs. Concretely, that means kotlinx.coroutines.flow.FlowKt.stateIn and flowOn, Dispatchers.getMain(), ViewModelKt.getViewModelScope(this), SharingStarted.Companion.getEagerly() and Intrinsics.checkNotNullParameter. I could have left the unclear calls in place and only added wrappers for the screens. That would leave a class nobody can check against the library signatures, so I'm not doing it. Rewriting the class in Kotlin is also possible, but it is a larger move than the screens need. I'm typing both flows as StateFlow<Boolean> so the Kotlin collectors get Boolean values rather than Any. For mute, I'm switching the source to videoPreferenceManager.muteState(), which I believe is the manager's mute stream. That needs a check against VideoPreferenceManager.

There are two edge cases. First, settingsState still starts from null, and the dialog's collector wraps the value in it?.let, so an initial null leaves the switch as seeded. Second, isMuted() reads the manager live each time it is called. isSubtitlesEnabled(), by contrast, returns the subtitlesEnabled field captured in the constructor. The dialog's playerSettingsState collector is what keeps the captions switch current after that. I also want to confirm that the screens attach their listeners only after seeding. Their comments say they do, so the seeded value should send no event.

Elsewhere, the dialog and bottom sheet move to the new binding and view-model names, and NormalViewHolder's settings callback now passes two Booleans. Whatever builds this view model through Hilt has to supply the preferences VideoPreferenceManager. I still need to check that the manager actually has muteState(), getPlayerSettingsFlow(), isSubtitlesEnabled() and isMuted() with Boolean results.

A test should build the view model with a fake VideoPreferenceManager and check several things. settingsState should start as null and then follow muteState(). playerSettingsState should start at isSubtitlesEnabled() and then follow the player settings flow. isMuted() should reflect the manager at call time, and isSubtitlesEnabled() should return the constructor-time value. The test should also send handleEvent a MuteToggled and confirm the mute is applied and then saved, in that order. Finally, it should send an unrelated PlayerEvent and confirm nothing is touched.